The message dialog used for confirmations calls its popup base class through short, unclear method names, so nobody can tell at a glance what sets the layout, width or gravity, what looks up a view, what closes the dialog or what shows it. That opacity has already let a wrong wiring slip through: deleting a family member runs from the dialog's cancel button instead of its confirm button. The dialog should read in plain popup-window terms, with unchanged behaviour, so that callers can wire the right button and the member deletion flow can be tested.

Right now NormalMsgDialog builds itself with X for the layout, h0 for a width of 92% of the screen width taken from the application context, and f0 for centre gravity. It finds its four text views with k, closes itself with h before notifying the listener, and overrides i0 so that when centered is set it calls j0 with half the screen width and the full height. Those names say nothing about what they do. I want the dialog written against the readable BasePopupWindow API: setContentView, setWidth, setPopupGravity, findViewById, dismiss, and showPopupWindow with and without coordinates.

This is a pure rename. The order stays the same, with dismiss first and then the listener. The width factor, the id-to-field mapping (tipView to titleView, tipViewContent to contentView) and the centred arguments stay as they are. The one delicate spot is the override. Renaming i0 to showPopupWindow only keeps the behaviour if the base class really declares a no-argument showPopupWindow and a two-int overload. Otherwise @Override fails, or the centred branch no longer runs when callers show the dialog. I'll check the base class before relying on it.

Callers have to follow. DeleteClickListener shows the dialog through i0 and hangs the delete on cancelView. I'll move it to showPopupWindow and to confirmView, and fix its doc comment to match. The sibling activities that use the list adapter and Rx chains get the same readable-name treatment. A Robolectric test over the member screen should pin the behaviour down. Tapping delete on a member row shows the popup with member_delete_msg in tipViewContent. Cancel leaves the member count unchanged, and confirm actually removes the member.